Deleting an event subscription through the matters events client builds the wrong URL. It sends DELETE to /matters/v1/events/subscriptions/{subscriptionId} and never includes the parent matter id the API expects in the path. The delete call needs to target the subscription under its parent matter.

Right now `SubscriptionDeleteParams.none()` is enough to call `delete`, so the path carries only the subscription id (for example /matters/v1/events/subscriptions/sub_1). The parent resource id is never sent because the params type does not ask for it. The same defect probably runs through several generated services: share delete, project domain and env delete, and vault subscription update, delete and test all drop their parent id. I'll fix them together.

I want the parent id to live on the params builder as `id`, next to the existing positional argument, and not to change the `delete(subscriptionId, params)` signature. That keeps callers source-compatible apart from how they build params. The parent id goes before the child id in the path. The test should assert the exact path (m_1/sub_1) for both the plain call and the `withRawResponse` call, using different ids in each so a stale or swapped value is caught. Whether `none()` should still exist once `id` is required needs a look.